Opening a file in preview that has already been downloaded to the device does not work. Downloaded files are kept encrypted on disk with the file's version key, and the preview page hands that encrypted copy straight to the viewer. An image such as a PNG therefore shows nothing or garbage instead of the picture. Previewing a local, downloaded file should show its real content, exactly the bytes that were uploaded. Remote previews should behave as they do today.

Right now `onPreviewParamsReady` goes straight to `runOnUiThread` and builds the previewer from whatever `PreviewParams` it was given. For a local file that path points at the downloaded copy. The comment I'm adding holds that `DownloadFileTool` stores that copy encrypted with the file's version key, so every decoder receives ciphertext. Nothing between the download cache and the decoder undoes the encryption. That missing step is the bug.

I'll split the method. The existing UI-thread body moves into a private `showPreviewer`, and `onPreviewParamsReady` decides what to pass it. When `previewParams.isLocal()` and the item has a non-empty `getFile_version_key()`, I call `ConcealUtils.decryptToTmpCache` with the path and key. In `onDecryptFinished` I build fresh params with `PreviewParams.fromLocalUri` on the decrypted file, copy the file name over, and call `showPreviewer`. In every other case, including remote params and items without a key, the original params go through unchanged.

I take the item from `previewRequest.fileItem` and fall back to `currentItem` when the request or its item is null. Decrypting inside the fragment, rather than teaching each decoder about keys, keeps the decoders unaware of encryption and gives them a plain file URI. The finish callback probably arrives off the main thread. That is fine, because `showPreviewer` still posts to the UI thread itself.

The progress callback stays empty for now. I also need to check how `decryptToTmpCache` reports a failure. If it never calls `onDecryptFinished`, the page would sit on its loading state.

The test uploads a real PNG and opens it in preview. It waits for `ImageDecoderFragment` to show a `BitmapDrawable`, then checks that the file behind the viewer's URI is byte-for-byte the original. Since decryption writes to the temp cache, the test setup registers free space for the cache dir with `ShadowStatFs`.